When a text field on the poster background layer is selected, the editor should close the doodle tool panel that is open. Today the activity keeps a handle to the mirror tool's fragment rather than the doodle one. So an open doodle panel stays on screen, and the wrong panel can be removed instead.

The activity's `editToolFragment` field is typed as `EditToolFragment`. It is given a fragment only in `openMirrorTool`, while `openDoodleTool` creates an `EditToolFragment2` and stores it only in `currentFragment`. `PosterBackgroundLayer` reads `activity.editToolFragment` when a text is selected and, if the field is non-null, removes that fragment and sets the field to null. That means the layer can only ever close a mirror panel. A doodle panel opened earlier is never tracked, so it stays on screen.

I am retyping the field as `EditToolFragment2`, assigning it in `openDoodleTool`, and dropping the assignment from `openMirrorTool`. The mirror tool then opens through `currentFragment` only. I prefer this to adding a second field, because the layer's cleanup only makes sense for the doodle panel. The local variable in `PosterBackgroundLayer` has to change type to match. Any other readers of `editToolFragment` still need a check, since the field's type is changing. A test should open the doodle tool, select a text, and confirm that the doodle fragment is removed and the field is left null. A second test should confirm that opening the mirror tool leaves the field untouched.